BLETestActivity no longer compiles. The Bluetooth connector classes have moved from the service package to a device package under the module tree, and the connector listener interface has gained new callbacks. The test activity should build again against the relocated classes and the current listener contract, keeping its existing behaviour.

BLETestActivity imports BLKBlueToothCadenceInfo, BLKBlueToothConnector and BLKBlueToothConnectorListener from com.mibelix.ibike.service.BLKBlueTooth. That package now lives at com.mibelix.ibike.module.device.BLKBlueTooth as part of a wider move into module packages. Appstart is doing the same, pulling RideActivity from module.ride and the device-info helpers from PublicUtils. So the imports here need to point at the new location.

The anonymous listener also implements only the older callbacks, ending with batteryUpdate. The interface now also declares singleSpeedUpdate, onCs2ModeReadSuccess, onReadMaxHeart and onSetMaxHeartRateSuccess, so the anonymous class is probably no longer a valid implementation. This is a test screen, so I'll add those four methods with empty bodies and leave them as no-ops, like batteryUpdate. Wiring them to the UI is a separate job. There's no real logic to test. The check is that the project compiles and the activity still connects and shows cadence as it did before. I should also scan for other listener implementations that need the same stubs.